Several screen tests repeat the same steps to give ad consent and wait for the ad SDK to load its config from the test backend. The sign-in streak loop is also copied between tests. Each should be one shared helper, so the tests read clearly and stay in step.

Today, LuckyDrawActivityTest and SignInEveryDayActivityTest each set GDPR consent with SPUtils.setGDPR(true), call BaseApplication.getInstance().reInitPrivacySDK(), and then poll TestBackend.await until SdkConfig.initialized is set. The steps are the same each time. TestAds already holds the ad-related test helpers next to reset(), so it is the natural home for a start() that does these three steps. It describes the scenario as consent given, after which the SDK has its backend config. The sign-in loop in OpenTreasureChestActivityTest and SignInEveryDayActivityTest moves TaskArea's clock one day per post, so it belongs in TestBackend as signInDays(user, days). It can reach the backend through Backend.get() and no longer needs a test's backend field.

In the callers, the unused imports for SPUtils, BaseApplication, SdkConfig, NetApi, TaskArea, Clock and Duration have to go. The old inline loop in SignInEveryDayActivityTest counted from 1 up to but not including 7, which is six sign-ins, so it becomes signInDays(user, 6). The treasure-chest test keeps 14. No test logic should change, so the existing assertions are the check: the video counts, the chest quantity and the seventh-day dialog must still pass.